When a workbook is read, the file copier keeps no record of each part's file format version, the view mode it was saved with, or whether its window was split. Workbook code needs to ask the copier for these while it reads and redraws the document, so the copier should answer these questions.

Today the copier holds the document and a change log but answers nothing about the file it read. The Workbook's commandLog field is becoming a FileCopier instead of a PaneSettings. The redraw check now asks getStyleSheet() for getViewMode() and isSplitView(). That object is probably the copier too, but I still need to confirm it. So the copier needs those two queries, plus a per-part version record that reading code can set and query.

I keep versions in a map keyed by part, with 0 for the book. A part never noted reports the current version, 39, so new documents act as current. The view mode comes from the document when there is one and is 0 otherwise, which keeps the redraw check from failing on a copier with no document. That 0 also means a document-less copier always counts as below 3. The split flag is a plain settable boolean that starts false.

Tests should check three things. An unset part returns 39, and a set part returns its own number. The view mode follows the document. The split flag round-trips.